The calls list adapter is written against a SIP call API whose names tell you nothing. A call is a bare `n`, a conference is a bare `j`, and the code reads `b()`, `e()`, `f()`, `g()`, `u()` and `o().e()`/`o().i()`. Only the comments say what these mean, so the adapter is hard to review and easy to get wrong. The SIP layer now exposes descriptive names for calls, conferences, the calls manager and remote URIs. The adapter should use those names. What the list shows must not change: labels, colours, status text and icons all stay the same.

Right now the adapter decides four things per row, all through single-letter accessors. It compares `item.call` by identity with `getSipManager().k().f()` to pick the active or held colour. It switches on `b()` to pick a status string. In state 4 it lets `e()` override `f()` to choose hold or remote hold. It switches on `b()` again for the icon, with `g()` turning state 4 into the video icon. `getCallLabel` checks `instanceof j`, loops `u()` times over `e(i)`, and otherwise reads `o().e()`, falling back to `o().i()`. The meaning lives only in the comments, and there `e()` and `f()` mean different things depending on whether they are called on a call, a URI, a conference or the calls manager.

The SIP side is moving to readable names, and the calling activities are switching over at the same time. `BaseCallingActivity` now holds an `ICallsManager` and a `Call` and uses `getCallsCount()`, `getRemoteUri()`, `getType()` and `getState()`. `CallingActivity` takes a `Call` in its hold and button updates. So this adapter has to change as well. I map each call one-for-one onto its descriptive counterpart:
- `getCallsManager().getActiveCall()` for the active-call lookup
- `getState()` for both switches
- `isOnHold()` and `isRemoteHold()` for the hold check
- `isVideoCall()` for the video icon
- `SipConference` with `getCallsCount()` and `getCall(i)` for conferences
- `getRemoteUri().getDisplayAddress()`, falling back to `getUser()`, for the label

I also update the comments and the label method's javadoc so they speak in these terms and no longer explain letters.

The new `Call` class defines `STATE_*` constants whose values match the literals in the switches, with connected at 4. I could move the switches onto those constants. I am leaving the integer cases alone for now, so this step stays a pure rename and its behaviour is obviously unchanged. The comment already warns that any state outside 0 to 5 leaves `stringId` at 0, and `setText(0)` then throws. That stays as it is, and the renamed comment keeps the warning.

Several details have to survive the rename. The active check stays an identity comparison, not `equals`. Hold still wins over remote hold when both are true. States 2 and 3 still share the outgoing icon, and state 0 still clears the image. A conference with no calls still produces an empty label. The newline still goes only between entries, and nested conferences still recurse. When the display address is null, the label still falls back to the user part. I still need to check that `isRemoteHold()` and `isVideoCall()` return what `f()` and `g()` used to. The former is probably derived from the media state and `MEDIA_REMOTE_HOLD`. I also need to find every other user of the old names in the project, or the build breaks.

Tests should pin down these cases:
- A two-call conference labelled "A" and "B" gives "A\nB", and an empty one gives "".
- A call with a null display address shows its user part.
- A connected call flagged both on hold and remote hold shows the hold string.
- A connected video call gets the video icon.
- Only the exact object returned as the active call gets the active colour.